The WeChat cache classes and the cache view model still take the Android directory path from the old lowercase `android_PATH` in the common extensions. Other code takes `Android_PATH` from `DocFile`. All WeChat cache lookups should build from that one definition so the paths agree everywhere.

Right now `WxVideoCache.getPath` builds `"$android_PATH/com.tencent.mm/MicroMsg"` from `com.pellador.lib.common.ext.android_PATH`. Its siblings `WxEmojiCache` and `WxImageCache` do the same, and `WxCacheViewModel.targetPath` uses the same value. `PermissionHelper` compares against `Android_PATH`, which it imports from the common extensions. It is moving to the `DocFile.Companion` constant. If the WeChat classes keep the lowercase name, the project has two definitions of the Android root. They can drift apart, and the root-flag check would compare against a value the cache paths were not built from.

The fix is to import `Android_PATH` from `DocFile.Companion` in every one of these files and swap the reference. I could add an alias in the common extensions instead. I won't, because that keeps a second name alive. The logic that picks the first entry longer than 25 characters, appends the suffix, and throws `MessageException` stays as it is. I still need to search for any other uses of `android_PATH` before it can go. A test should check that each `getPath` result and `targetPath` begin with `DocFile.Android_PATH`.